The comment repository is only a shell. Its callback classes are there, but the operations that the rest of the app and its helper classes expect are missing. Those are reading a story's comment count, reading counts for several stories at once, loading the first and later pages of comments, checking that a story exists on the comments server, and turning server answers into domain comments. As a result the comments module doesn't build and no comment data reaches the screens. The repository needs to provide these operations on top of the comments server's Apollo client.

Right now CommentRepository has no constructor arguments and holds only its nested callbacks: CommentCallback, the delete-like callback and the flag callback. Other classes already lean on members it doesn't have. OptionalNodeCallback takes a repository and calls repo.mapCommentTree. FetchCountsCoroutine and FetchCountsWithErrorsCoroutine switch on CommentRepository.CommentResult. The article row calls into the repository for a count. Those callers now read CommentCountQuery.Data and CommentsQuery.Data, no longer Data2. The delete-like callback still names DeleteLikeActionMutation.DeleteLikeAction and the flag callback reads translationKey on flag errors, and probably neither matches the generated types any more. The mutation type is Action and the field is translation_key, so both references need updating too.

The repository needs an Apollo client, so I'll take the ApolloClient in the constructor and not build one inside. That keeps the server URL and HTTP setup in the factory that already exists, and a test can pass in a client. On that base I'll add the operations. queryAsset enqueues CommentCountQuery with the existing CountResponseCallback, so a failure still reports a count of -1 along with the exception. queryAsync wraps the same query in suspendCancellableCoroutine and returns CommentResult.Success or GenericError. getCommentCounts and saveAndNotify run the two fetch coroutines inside coroutineScope, so their child work is tied to the caller. fetchCommentsPage builds CommentsQuery with its optional inputs wrapped in Input.fromNullable and hands the answer to OptionalNodeCallback. fetchCommentsPaged builds LoadMoreCommentsQuery for a cursor and an optional parentId. Its inputs go through a helper named zc.j_2, and it is unclear to me what that name stands for, so I'll check it before relying on it. checkStory2 uses a bare Retrofit service resolved against the Apollo server URL. No converter is needed, because only the arrival of an answer matters.

The mapping is the part that needs care. mapCommentTree keeps the contract the callback expects. OptionalNodeCallback passes a connection that may be null, and a missing connection throws here, since an answer without comments can't make a page. mapPage recurses with level + 1 and attaches a replyPage only when the replies connection has at least one node. That way an empty reply list never shows up as an empty page. Cursors are built with string templates, so a null cursor becomes the literal text "null". That may matter to whoever passes endCursor back, and it needs a look. mapSingleComment turns missing user id and username into empty strings, keeps displayName nullable, counts a missing action count as 0, and uses level 0 when no level is given.

For the one-shot count I considered reusing CountResponseCallback inside queryAsync. The fetch coroutines want the raw Response and the error message, though, not the -1 encoding, so they get their own sealed result. Cancelling the coroutine cancels the Apollo call through invokeOnCancellation, so abandoned screens don't keep requests alive.

Beyond this class, the other callbacks and coroutines need to move to the Data types and the new result models, and the query classes need the Apollo API packages they implement. Those edits go along with this one. Call sites that used to build the repository without a client will have to be given one, and I still need to find all of them.

Tests should pin down a few things. A nested connection should map to pages with levels 0, 1 and 2, and an empty replies connection should leave replyPage unset. A null connection should throw. A comment with no user should map to an empty id and username. queryAsync should resume with GenericError carrying the failure message, and cancelling it should cancel the call. The two renamed references should also be covered: the first flag error's translation_key should reach the callback, and the flag should come back when there are no errors.